Code outside CollectionDetail2Fragment needs to reach the fragment's info component, but it is private to the fragment, so nothing else can reach it. A similar private lazy binding in PickerActivity has the same problem. Both should be readable from outside their owning class.

Right now infoComponent in CollectionDetail2Fragment is a private lazy property built with LazyThreadSafetyMode.NONE. Its siblings bottomBarComponent and chaptersComponent are already public, so the fragment has already started exposing its components. The info component is the odd one out, and other code, probably a helper or callback class elsewhere in the project, cannot reach it. The simplest fix, and the one that fits the existing pattern, is to drop the private modifier. I prefer that to adding a forwarding method or passing the component around. I leave introductionComponent private because nothing calls for it yet.

There is one edge case. The lazy uses no lock, and the KDoc above these fields says the components are only touched from main-thread callbacks. New outside callers have to follow that rule too, or they risk building the component twice. PickerActivity's binding needs the same visibility change. I still need to check the callers in the other changed files. A test would confirm that infoComponent and binding can be read from outside and that repeated reads return the same instance.